The field on type nodes that holds a type's implemented superinterfaces is named `typeParameters`. That is misleading, because it holds interface references, not generic type parameters. It should be renamed to say what it holds, everywhere it is read or written, so readers stop confusing the two.

In this lookup environment, `typeParameters` is read in two places. After a binary class file is loaded, each entry is resolved as a superinterface. During member lookup, after the wrapper finds nothing, each entry's binding is searched in turn. Other places use it the same way: ScopeNode reports `interfaceExpected` when an entry is a class, and the bytecode generator writes the entries out as interface indices. So the field really is the interface list. I'll rename it to `interfaces` rather than add a second field or a comment, because a second field would split one piece of state in two.

This is purely a rename. Behaviour must stay identical, including the null checks and the loop that stops once `found` is non-null. Every reference has to change together: ScopeNode's constructor parameter and accessor (`getTypeParams` becomes `getInterfaces`), TypeChecker, the bytecode generator, and the TypeNode declaration. Any other callers of the old accessor also still need a look. Existing tests on interface member lookup and circularity reporting should pass unchanged.